The dynamic search screen still writes its debug and error output through the in-house `logging.Logger` (`Logger.root`). Other screens, such as forgot-password, gift vouchers and favorites, are moving to Timber. While this screen lags behind, its messages go through a different pipe than the rest of the app, and the old logger can't be retired. Please switch this screen's logging to Timber. The messages and their debug/error levels should stay as they are, and nothing the screen does besides logging should change.

This fragment logs in a handful of places, all through `Logger.root`. It writes a debug line with the parsed `DynamicSearchResponse`, and another saying site settings were fetched. It logs camera and audio permission grants at debug, and it logs the voice recognition result with a "Test123" prefix. At error level it logs the localized message from exceptions thrown while parsing the search response and the site settings. It does the same for `ActivityNotFoundException` when starting voice recognition. It also logs the two popular-search-key failures, each built with a `StringBuilder`. The other files in this migration used `Logger.tree` and are being moved to `Timber.d` and `Timber.e`. This one uses `Logger.root` instead, which is why it needs its own pass and not a search for `Logger.tree`.

The mapping is direct. Every `debug` call becomes `Timber.d` and every `error` call becomes `Timber.e`, and the message argument stays the same. Once no `Logger` reference is left in the class, the `logging.Logger` import goes. I need to make sure `timber.log.Timber` is imported here, the way it was added in the other fragments. If the file doesn't already have it, the class won't compile.

The code suggests an alternative. In the catch blocks I could call the Timber overloads that take the `Throwable` itself, which would log stack traces and not just `getLocalizedMessage()`. That is a real improvement, but it changes what lands in the log. The other converted files keep the message-only form, so I'll keep this as a like-for-like swap. Richer error logging can come later, in one pass across all screens. For the same reason I'm leaving the `StringBuilder` concatenation and the odd "Test123" prefix alone. Changing either would mix cleanup into a move that should be mechanical.

There are a few edge cases. `getLocalizedMessage()` can return null, and `error` in the popular-search ERROR branch can be null as well. The existing ternary already turns that case into the text "null" inside the builder. A bare null message passed to `Timber.e` probably gets dropped and never logged, and I'm not sure how `Logger.root.error` handled null. So a null-message exception might leave no trace where before it printed something. That's a small behavioural edge worth knowing about, not something to paper over here. Timber probably only treats the message as a format string when arguments are supplied. The response `toString()` output and the speech text are passed with no arguments, so a stray `%` in them should be harmless. Finally, Timber prints nothing unless a tree is planted. I still need to look at where the application sets up logging and confirm a debug tree is planted there. Otherwise this screen goes silent.

Beyond this file, the change belongs to a wider sweep. Other screens and view models that still reference `Logger` need the same treatment before the `logging` package can be removed. I should search for both `Logger.root` and `Logger.tree`, and for direct `Logger.LogTree` usage like the one in the favorites view model.

For a test, I'd plant a recording Timber tree and drive the static result handlers with `RequestResult` values. Feed `onSiteSettingsLoaded` a SUCCESS result and assert it records a debug entry with the "siteSettings has been fetched in DynamicSearch" text. Feed the popular-search-key handler an ERROR result and assert it records an error-priority entry that starts with "popularSearchKeyResponse() ERROR MESSAGE = ". A build-time check that the class no longer references `logging.Logger` would pin down the rest.